The URI helper class for person-to-person category data is called CategoryUris2, which says nothing about what it covers. Readers of CategoryListJob, OperationBuilder and the category fragments keep having to check whether it is the people variant or the group one, because its only visible link to CategoryUris is the trailing "2". It should have a name that says it builds URIs for one-to-one (people) conversation categories, with every caller and comment updated to match. This is a rename only. The URIs, the data and the behaviour must stay exactly as they are.

In CategoryListJob, the sync work branches on spaceType. When spaceType is 1, it deletes and then notifies through CategoryUris2. For every other value it uses CategoryUris. Per category, the months, from-users and file-types builders are used, each with a WithoutNotify variant. The comment inside case 1 of the switch already explains the split. OperationBuilder does the same thing through chatType: 1 goes to CategoryUris2, which writes conversation_uk rows. The fragments pick CategoryUris2 when getIsPeople() is true. So this class is clearly the people counterpart of CategoryUris, and the name should say so.

I'm choosing PeopleCategoryUris because it sits naturally beside the existing PeopleMessageUris and PeopleUris. I considered folding these methods into CategoryUris behind a people/group flag, but I'm not doing that. The two classes key on different ids, uk versus gid, and their method names differ: buildMonthsUri here, monthsUri over there. Merging them would change call signatures and risk changing the URIs. A plain rename of the type keeps every method name and argument list as it is, including buildMonthsUriWithoutNotify, buildFromUsersUri, buildFileTypesUriWithoutNotify, buildAllDetailUri and the Detail builders.

In this file the change covers the import, the three deletes in the category switch, the three notifyChange calls, and the comment that names the class. I'll keep the existing asymmetry in the notify step exactly as it is. Category 2 notifies on buildFromUsersUri, while categories 1 and 3 notify on their WithoutNotify URIs. Changing which URI gets notified would count as a behaviour change, and this task is a rename only.

Other places need updating too. I have to rename the class file itself, and update OperationBuilder's imports, its Javadoc mentioning CategoryUris2, and its insert builders. I also need to update SharePeopleFileListFragment, ShareTimeFileListFragment, FileTypeFileListFragment and ShareFileFragment. Then I should grep the whole project for any remaining references. That includes the content provider's matcher or registration, which probably refers to the class, plus any string mentions in comments. The URI authority and paths must not change, otherwise loaders and observers would stop matching.

No new logic is added, so testing is mostly about confirming nothing drifted. A test should assert that each PeopleCategoryUris builder returns the same Uri string the old class produced for a fixed uk and bduss, across months, from-users, file-types, all-detail and the detail variants. It should also check that a spaceType 1 category sync still deletes and notifies on those same URIs. A compile of the whole project will catch any reference I missed.